On the contact-student screen, removing a student from a booked slot changes the slot's local student ids and names as soon as the delete request goes out. If the server rejects the delete, the local slot no longer matches the server. Also, after several successful deletes, the displayed booking count only ever drops by one. The slot data and the count should track only confirmed deletes.

Right now the delete click handler builds the remaining ids and names into sb and sb1 and calls pre.delStudentCourse. Right after that it writes them into dto with setIds and setNames, without waiting for a reply. The success callback checks baseCode.getCode() == 0 and sets tv_appoint_num to dto.getBaomingNumber() - 1. That is wrong on two counts. A failed delete, which only shows baseCode.getMsg(), still leaves dto modified. And the count is always baomingNumber minus one, because nothing in the lines here changes dto.getBaomingNumber() after a delete, so a second delete shows the same number.

I'll keep the computed strings in activity fields and apply them to dto only inside the code == 0 branch. A success counter will drive the displayed count as baomingNumber minus deletes made here. I could instead re-derive the count from the refreshed list, but refresh() is asynchronous and I would have to check what it repopulates. The counter is local and predictable. One edge case: the pending fields hold only the latest request, which is fine while showDialog() probably blocks overlapping clicks. A test should confirm that dto stays unchanged after a failed delete and that the count drops by one per successful delete.